The submit-order screen test checks the count, the sum and the delivery days for an order of the shop's own product. It does not check that the product carries the shop's own-product badge (匠铺). Pin that badge down so a regression that hides it or shows the wrong image gets caught.

SubmitOrderTest builds an order form from the main activity with the pump product and quantity 2. It asserts the "订单 共1款2件" count text and a sum starting with "￥240". It also checks the server's "30天" delivery days and that the nb_delivery stepper is hidden. Nothing looks at the badge ImageView with id iv_pu, though the screen marks shop-owned products there. A wrong or missing badge would pass unnoticed. Only the test file changes, so this is coverage for behaviour that probably already exists in the activity or adapter. I still need to confirm that is true there.

Checking visibility alone is not enough, because the view could show a different badge. So I assert isShown() and also use the Robolectric shadowOf on the drawable to compare getCreatedFromResId() with R.drawable.order_badge_shop. That pins both that the mark shows and which image it is. The file needs an ImageView import. I add no negative case for non-shop products here.